In the running-process list, a long-press context menu can act on the wrong app. If the list refreshes while the menu is open and the processes change order, choosing an action such as app details affects whatever now sits at that row, not the app the user pressed. The action must always apply to the app the menu was opened for. Separately, task entries without a base activity should not crash the list.

Right now onCreateContextMenu looks up the item with processes.get(info.position) to build the menu. onContextItemSelected then does the same lookup again with the same position. The refreshTask runnable can reload processes between those two moments, so the same index may point at a different RunningProcessItem, or at a shifted one. The fix I want is to remember the item that the menu was built for, in a field, and read that field on selection. I could instead look the process up again by package name. But a package that is gone, or that appears more than once, makes that ambiguous. Holding the object itself is simpler and matches what the user saw. I keep the existing null checks on info and processes, so selection still bails out early when those are missing. If the stored item is null, it returns false.

While I'm in here, the loop that gathers foreground task packages dereferences info.baseActivity without checking it. A task entry with a null baseActivity would throw there. I skip those entries, and the same guard probably belongs in the other task loops in the service and in PackageUtils.

The test should open Beta's menu, reorder and reload the processes so Beta moves to another row, then pick the details item. It should check that the started intent targets com.ex.beta.